The app's screens talk to each other through an event bus, and the app is moving to the one in the shared base SDK. MainFragment still imports the app's own copy. Once the activity and the preview screen use the SDK bus, MainFragment's menu button would stop opening the drawer, and it would stop getting signal-state updates.

MainFragment should use the same bus as the rest of the app, so those events reach it again.

The WeChat mini-program launch in the same file should also compile against the WeChat SDK's release-type constant.

Right now MainFragment uses the app-local LiveDataBus for two things. Its menu click posts "openLeft" on "DATA_BUS_DRAWLAYOUT_OPEN_LEFT". In initLiveDataBus it observes "DATA_BUS_SIGNAL" as a Long, bound to the fragment's lifecycle, and passes each value to showSignalState. BRMainU3dActivity and PreviewFragment are switching to LiveDataBus1 from com.dravaren.basesdk.utils. Both of those buses are probably keyed singletons, each with its own map of channels. If MainFragment stays on the old one, its posts and observers sit on channels that nobody else reads or writes. The drawer would never open, and the 0L pushed in onStart, or the 8000/0 values from PreviewFragment, would never reach showSignalState. So the fix is to swap the import and the two call sites. The key strings and value types must stay exactly the same, because the other screens match on them.

I'm not keeping an adapter or a second bus that forwards to the old one. That would mean two sources of truth for the same keys, and it would hide any file that gets missed. Whether the old utils class can be deleted once nothing references it still needs a look across the project.

While I'm in this file, the mini-program request sets miniprogramType from WXLaunchMiniProgram.Req. The constant I'm switching to is spelled MINIPTOGRAM_TYPE_RELEASE, which is probably the spelling the SDK class actually declares. I'm using that name so the build compiles, and the behaviour stays a release-type launch.

A test should check three things. Clicking the menu view in MainFragment opens vtDrawLayout in BRMainU3dActivity. The value set on "DATA_BUS_SIGNAL" in the activity's onStart reaches showSignalState. After the fragment is destroyed, further signal posts no longer call it.